Turning on do-not-disturb for a group from the share-group settings screen seems to stop the group's messages from arriving at all. Muting should only silence notifications: messages should still arrive and be readable. This should match the group chat info screen, which is getting the same fix.

When the user taps cb_msg_notify, the handler calls setGroupReceiveMessageOpt with 1 if msgNotify is currently true and 0 otherwise. It flips msgNotify only in onSuccess. Option 1 is probably the SDK's "do not receive" setting, so muting drops the messages instead of just silencing them. The option that fits do-not-disturb is 2, receive without notification. I will send 2 in place of 1, keep 0 for unmuting, and leave the flip-on-success flow and the comment's wording about requesting the opposite state as they are. I will not add a new mapping layer, because the two screens only need the constant to agree.

Groups that were muted earlier still have option 1 stored. Wherever this screen reads the current receive option to set msgNotify, it should treat any non-zero value as muted, as GroupChatInfoActivity now does. That read path still needs a look. A test should check three things: tapping sends 2 or 0 depending on the current state, the flag changes only after the SDK reports success, and an existing option of 1 still shows as muted.